In the file explorer, choosing a file sets the result but leaves the explorer open, so the chosen file never gets sent. Also, tapping the current directory's own entry in the path bar upsets navigation, so Back no longer steps up through the folders and returns to the starting list as expected.

In the click handler, when a file is picked I put the path into an Intent and call setResult(RESULT_OK, i), but nothing closes the activity. The caller only gets the result once the explorer finishes, so I add finish() right after setResult. The second problem is in popTo. It walks mStackDir from the top down and, on a match, restores that level's file list and pops a saved scroll state from mStackStatus with removeLast(). If the match is the top entry, meaning the user tapped the directory they are already in, it still removes a saved state. That state probably belongs to the parent level, so the stacks fall out of step and later Back presses restore the wrong level or run out.

The smallest fix is to return true at once when the match is at index count - 1, since nothing needs to change. I could try to special-case this in the breadcrumb click instead, but guarding inside popTo also covers any other caller that pops to the current directory. The test should open two nested folders, tap the last breadcrumb, press Back twice and check that the explorer is not finishing and that the root files show again. Then it should pick a file and check that the explorer finishes with the result.